The status wrapper that our payment view models publish through LiveData is being reshaped. It will keep a single slot for extra state details instead of separate loading and error fields. Its snapshot and loading flag become plain properties, and the basic error type uses clearer argument names. The KYC model, like the deposit and payment method models, still calls the old constructor arguments and accessor methods, so it will not compile against the new shape. It needs to build again and keep exactly the same loading, success and error states it emits today.

Today KycModel builds every DataStatusWrapper with named arguments: newDataState, plus errorInfo when there is an error. In the response subscriber, state 4 carries an ErrorResponseWrapper. States 3 and 6 carry a BasicError built with title = R.string.payment_failed_default_error. createAccountToken guards against re-entry by calling getStatusSnapshot()?.isLoading() on the current value and returning if it is true. It then sets state 1, and the token failure paths set state 6 with no extra info. The success path sets state 2 with data = paymentIdentityResponse.informationNeeded. None of those names exist on the wrapper's new shape. The snapshot is now a statusSnapshot property with an isLoading property. The data state is passed positionally as the first argument. Error and loading details both go through one stateInfo argument. BasicError takes errorTitle rather than title.

I am updating the call sites to the new shape, not adding a compatibility overload on the wrapper. Keeping both spellings would leave two ways to attach info, and the point of the reshaping is one slot. The sibling models are being moved the same way: DepositMethodModel and PaymentMethodModel will pass LoadingInfo and BasicError through stateInfo. So this file should match them and not carry its own adapter. Passing the state number positionally, not under a new parameter name, also matches those siblings.

The meaning of each state has to stay the same. The numeric states 1, 2, 3, 4 and 6 keep their values at every site, and each one keeps its payload. ErrorResponseWrapper stays with state 4. The default payment-failure BasicError stays with states 3 and 6 in the subscriber. The bare 6 in the token error handlers keeps no info. The re-entry guard has to behave the same way: a null wrapper or snapshot must still count as not loading, and the safe-call chain compared to true keeps that. BasicError built with only errorTitle probably leaves its message at a default. That matches the old title-only call, but I still need to check its defaults. The deposit model moves from title = null plus message to altErrorMessage alone, so the defaults matter there too.

A test should show that createAccountToken returns early while the current value is loading and starts a request when it is not. It should also check that each error handler publishes the right state number with the right stateInfo type. ErrorResponseWrapper goes with 4, and BasicError with the default payment-failure title goes with 3 and 6.